The Shadow filter, like its siblings, is hard to read and maintain. It builds its GPUImage filter through an unclear short name and drives it with one-letter setters, so a reader cannot tell which slider controls highlights and which controls shadows. It also imports its ids from an old location. The filter should use the library's descriptive highlight/shadow filter class and setters and take ids from the shared image-filter location, with the sliders behaving exactly as they do now.

Today ShadowFilter lazily builds its filter with `jp.co.cyberagent.android.gpuimage.a.j()`. The first slider callback passes the magnitude of its value to `filter.a`, and the second passes its value to `filter.b`. The restore path does the same thing on `params[0]` and `params[1]`. Nothing in the names says what these calls do. The intended filter is the highlight/shadow one, so I will construct `GPUImageHighlightShadowFilter` directly. The first parameter goes to `setHighlights` and the second to `setShadows`, which keeps the mapping and argument order as they are. I am choosing the library's real class and setter names over a local alias or wrapper. A wrapper would only add another indirection to decode, and the sibling filters (Vibrance, Sharpen, Saturation, Temperature, UV, Vignette) are moving to the same direct style at the same time.

The subtle part is the first slider. It ends at 0 with a default of -1, and it feeds `abs(it)`. The restore code has to keep its matching `abs`, so a stored -0.3 still reaches `setHighlights` as 0.3, the same as a live drag. The second slider (0 to 1, default 0) passes its value through unchanged.

Alongside this, `FilterIds` now comes from `ua.com.obrovan.imagefilter`, and `FilterType.IMAGE_FILTER_SHADOW.id` is read as a property instead of being called. Those declarations need checking across the project. A test should confirm three things. A negative restored first value is applied as its absolute value. The default -1 reaches the filter as 1. The second value arrives unchanged through `setShadows`.